The account edit callback still formats the edited timestamp into year, month and day through an older time utility. Elsewhere the app already formats dates with the shared date formatter. This callback should use that same formatter, so date display stays consistent and the old helper can eventually be retired.

Today, when AccountCallback receives an edited result, it fills the view model's year, month and day LiveData. It does this with TimeUtil.getTimeByMillis, passing the timestamp and the patterns "yyyy", "MM" and "dd". A null timestamp leaves all three null, because of the safe-call let. Other screens, such as the dosage registration binding, are moving to DateFormatter.format for millis-to-string work. Keeping a second helper here risks the two drifting apart, for example in locale or time-zone handling.

I'll switch these three calls to DateFormatter.format with the same patterns and keep the `?.let` so the null behaviour stays as it is. I should check that DateFormatter.format accepts a Long millis and a pattern and uses the same default zone as TimeUtil. If it does not, dates near midnight could shift by a day. The import may need updating too. A test should pin a fixed timestamp to its expected year, month and day strings, and check that a null timestamp gives null for all three.